On the callback time-selection screen, scrolling to the end of the day list stops loading more days for good once a page comes back null, empty, or with no available day. A failed booking start also leaves the screen stuck in its booking/loading state. Both leave the user unable to continue. Further pages should still load after an unusable reply, and loading should only show while a booking call is actually running.

The scroll listener only asks for another page while `isLoadingMore` is false, and the comment says it is cleared only when `bookingDays` emits. In the appointment callback, a null reply, an empty `days` list, or a list with no day whose status equals `ScheduleStatus.AVAILABLE.value` returns early without calling `viewModel.setAppointment`. So nothing emits and the flag stays true, and every later scroll to the end is ignored. I'll clear `isLoadingMore` on each of those early returns. I'm not clearing it once at the top because the flag should stay set until `bookingDays` emits on the normal path. The current days should still stay as they are. The listener comment needs updating to say the flag is also cleared when a page brings no usable days.

The booking path has a similar leak. `setBooking(true)` runs even when the call returns a non-zero result. In that case the call probably never starts, so `onBookAppointment` probably never runs to clear loading, and the screen stays busy behind the alert. Passing `result == 0` to `setBooking` ties the loading state to whether the call started, and the comment should say that. Tests should check three things. After a null, empty, or no-available-day page, a later scroll to the end requests another page. A non-zero booking result leaves booking false and shows the alert. A zero result still sets booking true.